Several test classes copy the same loop to climb from a matched text view up to the list row that holds it. ReportTest also keeps a private version. Keeping these copies in step is tedious. The tests should share one helper in the common screen test utilities, so every test finds the tappable row the same way.

LinksTest.follow finds a TextView by title with withText, then walks up parents until the view's parent is a RecyclerView, and clicks that ancestor. ExperienceOrderTest and EnergyShopTest repeat the same loop inline. ReportTest has it as a private row(View). Putting the loop once in Screens, next to withText, as a public static row(View) lets each test call row(withText(...)). Screens then needs the support RecyclerView import. In LinksTest I replace the loop with that call and import it statically, and the other three tests change the same way, with ReportTest dropping its private copy.

Behaviour should stay the same, including the edge case: if the view is not inside a RecyclerView, the loop still runs out of parents and fails with a cast or null error, as before. No new test is needed. The existing follow, trip and energy-shop tests still tapping the right rows is the check.